The start-app-data scene no longer builds: it reads the presence bits of the response's `PayloadMessage` under a field name that the message class probably no longer declares. It should compile again and keep handling the config response exactly as before.

Today the handler takes `responsePostStartAppData.response` and acts only when `code` is 0 and bit 2 of the presence field is set. If bit 4 is also set, it merges `attachment` into a `ConfigResponse` and hands it to `ShadowlessKick.getInstance().display`. Otherwise it copies the flags into an unused local. Every read goes through `bitField0_`. Other request and scene classes are being moved between `bitField0` and `bitField0_`, depending on what their proto class declares, and `ProtoMessages.ListItem` is being switched to `bitField0`. So `ProtoMessages.PayloadMessage` probably declares `bitField0` too, and that is why this file breaks.

I will point all three reads at `bitField0` and leave the masks, comparisons and branching untouched. Renaming the field in the message class instead would break the other `ProtoMessages` users that are being aligned to `bitField0`. I still need to confirm the actual declaration, and check every other `PayloadMessage` reader elsewhere. A test should pin down three cases. With code 0 and bits 2 and 4 set, a parsed config is displayed. With bit 4 clear, nothing is displayed. With a nonzero code, nothing is read at all.